The sprite accessors and the game scenes reach the tween library through single-letter names like `l`, `a`, `b` and `i.a`. This makes the animation code hard to read and maintain. The tween library's real, descriptive API names should be used everywhere instead.

Right now `ElementAccessor` implements `l<Element>` from `a.a` and overrides `a` and `b`. Judging by their signatures, those are the getter and setter that fill `returnValues` and apply `newValues` for tween types 1 through 10. Every scene's `create()` registers the accessor through `i.a(...)`, and `Effects` builds tweens with chains like `.d(...).a(...).b(...)`. None of these names say what they do. I'm switching to `aurelienribon.tweenengine`'s `TweenAccessor` with `getValues` and `setValues`. The switch-case bodies keep their current behaviour.

This can't be done one file at a time. Once `ElementAccessor` is on `TweenAccessor`, registration only makes sense through `Tween.registerAccessor`. So `PositionAccessor`, all the scene `create()` methods (including `TimelineScreen`'s second registration for `a_2`), and `Effects` with `TweenManager`, `Timeline` and the equations have to move in the same step. The remaining files that use the tween library still need a look. A test should check that `getValues` returns the same count as before for type 3 (two values) and that tweens still drive `Element` once it is registered.